Several Robolectric tests each carry their own hand-written polling loop that idles the main looper until a condition holds or a deadline passes. The loops differ in timeouts and pacing. Tests should wait for async results one consistent way, so the duplication and drift stop.

Today the feedback test clicks commit, then spins in its own loop. For up to 10 seconds it idles the main looper and sleeps 20 ms until `activity.isFinishing`. Other tests repeat the same pattern with small drifts. The login test has a private `idleUntil` that sleeps 10 ms. The search test has a private `waitFor` with a 15-second deadline that uses `idleFor(100ms)`. The rest inline loops with 10 or 15 seconds. Each copy is a chance for a timeout or idle step to diverge, and new tests copy whichever one they find first.

I'll move the loop into one shared `com.zallara.waitFor` helper taking a condition lambda, and call it from every test, this one included. That beats leaving per-class private helpers, which already disagree on timeout and idling. What the helper settles on for deadline and idling still needs a look, because the copies disagree. The search tests probably need the longer window. `waitFor` only polls, so the caller keeps its `assertTrue(activity.isFinishing)` to fail clearly if the deadline passes. Any `Looper` or `shadowOf` import that goes unused should be dropped.